The helpers in FormatUtils still use placeholder parameter names such as str, str2, i, i2, d, num and obj. Reading a signature tells you nothing about what each argument means. You cannot tell a display-type code from a viscosity code or a size ordinal, and you cannot tell which string is the prefix and which is the suffix. Callers have to open every method body to use it correctly. I'd like every parameter renamed after its role, with behaviour, return values and public method names left exactly as they are, so the class can be read and called with confidence.

Today every helper in FormatUtils works, but its signature is opaque. appendFormatted takes a NumberFormat, a double d, a StringBuilder and a String str. It appends the formatted number and then the string, and returns the whole builder content. appendIntAndSuffix follows the same pattern with an int, while builderWithInt appends a string, an int and a string to a new StringBuilder and returns that builder. joinWithInt, concatToString and concat glue a leading string to a value. bindClickListener forwards an Integer and two ints to ParamHelpListener, and nothing says what they are. The code-based helpers all take a bare int i. These are displayTypeSummary, maxValue, viscositySummary, displayStep, displayTemplate, zeroText and sizeName. Yet the doc comments make clear these are different code spaces: display types 1 to 3, viscosities 1 to 3, and size ordinals 1 to 8.

That ambiguity in the signatures is the whole problem. I want the names to carry what the comments already say. In the string helpers, the string that comes first becomes prefix, the trailing one becomes suffix, and the appended number or object becomes value. The display-type helpers take type, matching the displayTypeValueOf codes their comments cite. viscositySummary takes viscosity. displayStep's comment only lists codes 1, 2 and 3, but it sits beside the viscosity helpers, so I'll name its parameter viscosity too. The mapping from HIGH, MEDIUM and LOW to a step of 0.5, 1.0 and 1.5 is my reading rather than something the comment states, and it deserves a second look at its callers. sizeName takes ordinal, as its comment says. The two valueOf helpers take name, echoing their "Name is null" message. For bindClickListener I'll use imageRes, title and description, which is probably what ParamHelpListener does with them. I should confirm that against its constructor.

I considered a bigger cleanup. The three separate int-code families practically invite real enums. The throw null fallbacks could become IllegalArgumentException. concat and concatToString are identical and could be merged. Each of those would change behaviour or public API and ripple into callers. This task is purely about readability, so I'm keeping every method name, return type, branch and exception exactly as it is. Renaming parameters in Java touches no call site and changes no bytecode-level contract, so nothing can break.

Edge cases stay untouched. Unknown codes still hit throw null, which raises a NullPointerException. sizeName still returns the literal "null" for anything outside 1 to 8. The valueOf helpers still reject null with "Name is null" and still build the IllegalArgumentException message from the full enum class path plus the given name. The only textual change there is that the concatenation now reads name instead of str, and that variable holds the same value. I need to be careful in the renames that each comparison keeps its exact constant, and that builderWithInt still appends in prefix, value, suffix order.

The same pattern shows up elsewhere in the project. Examples are ImageMatrixProperty.set's matrix2, the kind and target constructors of InchClickListener and IndexedRunnable, the WebViewClient callbacks, and HomeFragment's raw LinkedList and ArrayList locals. I'll give those role names as well in the same pass, and add generic type arguments where the element type is obvious, such as MenuBean and GridItem. Other files likely have similar leftovers that I still need to sweep through.

Since behaviour doesn't change, tests should pin down that it really doesn't. For each code helper, I'll check the value for codes 1, 2 and 3 and confirm that code 0 or 4 throws NullPointerException. For sizeName, I'll check all eight names and the "null" fallback. For the valueOf helpers, I'll check that each known name maps to its code, that an unknown name throws IllegalArgumentException with the original message, and that null throws NullPointerException. For the append helpers, I'll check that the returned string is the full builder content, including anything that was in the builder before the call.